If the user picks Cancel at Close's "save changes?" question, the SRE is still open, but the plugin then behaves as if it were closed. It forgets the file as opened, so Open accepts the same file a second time. A cancelled close should leave the SRE open and current.

In CloseAction, when the SRE is modified, saveSreAndRemove asks whether to save, then returns a row. The code after it always does two things: it removes the file from getOpenedSres() and calls setSre(null). It does this even when the user cancelled, or the save failed, and the row was never removed from the table. The bookkeeping then no longer matches the table, and Open no longer refuses that file. Telling cancel from success by the returned row looks unreliable, since the row is adjusted for index reasons. The simpler check is the model's row count. I record getRowCount() before the call, and if it has not changed, I return early and keep the SRE open and current.

In ExtensionTest, the test follows the existing modified-SRE scenario. It answers Close's dialog with CANCEL_OPTION, then tries to open Mine.sre again. It acknowledges the refusal dialog and asserts that extensionNames() is still just "Mine". Then it closes for real with NO_OPTION.